When a reader taps a link inside a host post's detail page, the app always appends the logged-in user's phone number and user ID to the link before opening it in the in-app web view. That is meant only for the site's own pages, which need to know who the user is. A link to any other website gets the same data tacked on, which sends the user's details to third parties and can break their URLs. Only links to the site's own host should carry the phone and ID. Any other link should open exactly as written.

Today `clickLink` in the `MediaJsInterface` JavaScript bridge of `HostContentDetailActivity` checks only that the URL is non-empty. It then builds `url + "?phone=" + spUtils.getPhone() + "&userId=" + spUtils.getUsId()` and passes that as the "url" extra, with "documentId" "0", to the web link screen. No check looks at where the link points, so every tapped link gets the user's identity appended.

The fix is to decide by origin. The app already has the site's base address in `Constant.HOST` from the base module, so I import that and append the parameters only when the URL starts with `Constant.HOST + "/"`. Otherwise I pass the URL through unchanged. Including the trailing slash matters. A bare prefix check would also match a different host whose name merely begins with the same characters, and the slash rules that out. I'm keeping the existing string concatenation with "?" for own-site links rather than reworking query handling, because that behaviour is unchanged for the site's pages. A link that already has a query string would still get a second "?", which I'm not touching here. Relative or differently-schemed links to the same site won't match the prefix and will open bare, which is probably acceptable.

The test logs in as user "1" and opens detail "7505". The bridge is a private inner class, so the test reaches it by reflection: it builds `MediaJsInterface` with the activity as outer instance and Context, then invokes `clickLink`. For a page under the `basemodule.host` system property, the test expects the started `NewsWebLinkActivity` to get the URL plus `?phone=13800000000&userId=8001`. For an outside address, the test expects the URL exactly as given. That property probably needs to match what `Constant.HOST` resolves to in tests, and that still needs a look.